Map tiles and other card views are split across two overlapping card base classes, one typed by its view binding and one not, and the analytics tracker is reached through a Java-style getter. The card views should share one binding-typed base class and read the tracker idiomatically, without changing what any tile does.

Today MapMappedDevelopmentTileView extends BaseCardView<DevelopmentTileBinding>. Its sibling tiles are split: some extend BaseCardView with a binding type, and others such as AddFavouriteListingTileView and BaseDevelopmentTileView extend BindingCardView with no type argument. I am folding this into one generic BindingCardView that takes the binding type. That is better than keeping BaseCardView, because the untyped subclasses gain a typed binding. It is also better than making the typed ones untyped, since they would then lose compile-time access to their views. For this tile the move is a swap of the import and the supertype, with DevelopmentTileBinding as the argument. The class doc says binding is only usable after onFinishInflate, so I need to confirm the new base still inflates at the same point.

TrackerProvider now exposes the tracker as a property, so the click handler reads TrackerProvider.analyticsTracker instead of calling getAnalyticsTracker(). The flow stays the same: navigateToSearchResultsForResult, then notifyCloseListener. Every other caller of BaseCardView and the old getter has to move in the same change, or the build breaks. A test should check that tapping the tile still navigates with the same developmentId and criteria, and still notifies the close listener.